The stream push test still finds the "800x600" resolution option through the meeting helper's text lookup. That lookup is a general view search, not a meeting concern, and it is being retired. The test should use the shared host-level lookup, so it keeps compiling and matches the other UI tests.

Right now the test picks the "800x600" entry in the resolution dialog with Meeting.withText on the dialog's decor view. That helper walks the tree recursively. It returns the first visible TextView whose text equals the string, and it skips any subtree whose root is not VISIBLE. Nothing about it is specific to meetings, so I am removing it from Meeting, along with the ViewGroup and TextView imports it needed. Meeting's own menu-item search, RecordMeetingTest, ReviewMeetingFragmentTest and PlayerFragmentTest all switch to AppHost.find, so this call has to switch too or the test stops compiling.

I am pointing the call at AppHost.find rather than copying the walk into the test. AppHost already holds the shared UI helpers such as idle, waitFor and visibleTexts. I still need to check that AppHost.find keeps the same rules: exact text match, hidden subtrees skipped, and null when nothing matches. If it does, the test still clicks the same option before tapping start and waiting for "End push", and that wait is what pins the behaviour down.